Every app start wipes the cached phrases, including the per-category ones, once any previous language has been recorded, even when the language has not changed. They should be cleared only when the language really differs. Separately, a missing content URL should not crash the image-link handling.

Right now the reset condition checks that "last_language" is non-empty and then compares it to the "language" pref with `!=`. That compares string references, not contents. So once a last language exists, the check is effectively always true, and every curr/last phrase pair is reset to empty text and time 0 on each start. That forces every phrase to be fetched again. I'll compare by content using `equals` against `lang.toLowerCase()`, the language just logged for this run. I'm not reusing the "language" pref because that ties the check to whatever was stored earlier rather than the current locale. I still need to confirm that "last_language" is written in lowercase, otherwise "EN" and "en" would keep triggering the reset.

A test should start twice in the same language and check that `last_category_task_videos21_phrase` keeps its time. It should then switch the locale to "es" and check that the phrase is renewed with ES text. In the image-link branch, `content_url.contains(...)` throws if `content_url` is null. A null guard before it lets that case fall through without crashing.